The thermal view has two display problems. Another thread that reads the temperature data while a frame is being copied can sometimes see a new, empty or half-filled array. Also, the vertical grid lines are drawn to the view's width instead of its height, so they are the wrong length whenever the view is not square. Readers should always get a complete frame, and the grid should span the view exactly.

When a new frame arrives, the code sets temperature1 to a fresh float array first (640 * 512 + 10 for DX600, 384 * 288 + 10 otherwise). Only after that does it System.arraycopy from mTemperature into it. So for a short time the field points at an array that is all zeros or only partly copied, and a caller of GetTemperatureData in that window gets bad readings. I'll allocate and fill a local buf, then assign it to temperature1 in one step once the copy is done. That way the field only ever points at a full frame, and older references keep their old array as the comment says. Reusing one array would bring the torn reads back. The assignment is probably not guaranteed to be visible across threads without volatile, which is worth checking. A test should read the field during a copy and never see a partial frame.

In the grid drawing, the horizontal lines use viewWidth correctly. The two vertical lines at Hgap and Hgap * 2 also end at viewWidth, but they should end at viewHeight. A non-square view shows the difference.